The expression-text mapper in the game UI still expects the project's own pair type, `core.Pair2`. GameState now builds its (index, expression) pairs as standard `kotlin.Pair`. The mapper has to accept those pairs so that joining completed steps into text keeps working instead of failing on a cast.

Today the default branch of `ExpressionTextMapper` casts its value to `Pair2`. It null-checks the value as "it" and returns the `second` field cast to `CharSequence`. GameState is moving its list of (index, expression) pairs from `Pair2` to `kotlin.Pair`. If the mapper keeps casting to `Pair2`, every join over those pairs will throw a `ClassCastException`. So the mapper must cast to `kotlin.Pair` and read the value through `getSecond()`, since `Pair` exposes it that way rather than as a public field. I could keep `Pair2` around and convert between the two types. But the other code is dropping it in favour of the standard type, so matching it is simpler.

The rule that `second` must be a `CharSequence` stays as it is. GameState stores `String` expressions there, so the cast still holds. The `checkNotNullParameter` call also stays unchanged. A test should join a list of `kotlin.Pair` values through the mapper and check that the second elements come out as text. It should also confirm that nothing still creates `Pair2` for this mapper, which probably means searching for any remaining users of `Pair2`.